The feedback submission worker still sends its blocking multipart upload through the old HttpHelper class. The rest of the app is moving its upload and JSON request calls to HttpClient2. This worker should move with them, so every request goes through one HTTP helper and the old one can eventually be retired.

Right now FeedbackSubmitThread2.run calls HttpHelper.uploadFiles with ApiUrls.memberSuggestAddUrl, its file list and its parameter map. It logs the response through AppLog only when the result is non-null. The call blocks, which is why it runs on this worker thread. The other feedback thread, the PDF-to-Word, watermark, image-count, translation and Excel workers, and ApiRequests are all switching to HttpClient2. I want this class on the same helper. Otherwise the old one keeps a caller and can't be dropped.

The change is just the import and the call. The arguments, the null check and the logging stay as they are. I'm assuming HttpClient2.uploadFiles accepts the same list and map types and also returns a String that is null on failure. That still needs a check, because a different failure value would bypass the null guard. A test should pin down that a null response is not logged and a non-null one is logged with the "addFeedback: " prefix.